The ServerPoll applet's start() runs its whole polling loop on the caller's thread. It returns only after a refresh, an interrupt or an I/O error. A browser calls start() on its own thread and expects it to return at once, so as things stand the applet ties up that thread for as long as polling goes on. start() should return right away while polling carries on in the background. stop() should still halt polling, and a detected page change should still trigger exactly one refreshPage() call. The tests should check this behaviour instead of working around the blocking call.

Today start() sets runRefresh to true and then loops inline. Each pass sleeps for RefreshInterval and polls the server, and the loop breaks on a refresh, an interrupt or an I/O error. The comment above the loop admits it runs on the calling thread. The tests hide this: startApplet spins up its own Thread around applet::start and then uses join and isAlive on that thread to judge whether polling ended. That is exactly what a browser won't do for us.

The fix I want is to move the existing loop body into a new Thread that start() launches before it returns. This keeps the polling logic the same and only changes where it runs. I could have the applet keep a handle to the thread and have stop() join or interrupt it, but stop() already works by clearing runRefresh. I'd rather keep that mechanism. Once the loop runs on another thread, runRefresh is written by the browser thread and read by the poller, so it must become volatile or the loop may never see the change. One edge case remains: stop() lands only between polls, so a poll that is already in flight can finish after stop() returns.

The tests then have to change. startApplet should assert that start() itself returns promptly. Wrapping it in assertTimeoutPreemptively with a few seconds of slack makes a regression back to blocking fail loudly rather than hang. With no thread handle, "polling stopped" has to be judged by watching the poll counter. I plan a helper that sleeps, reads the count, sleeps again and asserts the count didn't move. The first sleep lets any in-flight poll settle.

In the refresh test, I can't join on the poller any more. Instead I'll await the evaluated list reaching one entry after bumping the file's modification time. Then I'll assert polling has stopped and that the only evaluation was "refreshPage()". In the stop test, I drop the isAlive checks, call applet.stop() after three polls, and assert polling stopped with nothing evaluated. assertFalse is no longer needed in the test; Duration and assertTimeoutPreemptively are. It's probably worth checking whether anything else in the project relies on start() blocking.